The broker auth host contract is untyped, so every screen that hosts the sign-in or token-registration flow has to expose a generic `ScreenContract` under one shared member. The shared result handling cannot reach each host's real fragment and view-model types. StartOTPRegisterFragment should follow the typed host contract that the other host screens use, so the shared auth flows keep compiling and working there.

StartOTPRegisterFragment implements EvnoTixHost without type arguments. It overrides `viewModelProxy` to hand back its view model as a ScreenContract, and it overrides `activityLauncher` (backed by `authLauncher`) and `fragment`. The other hosts (BalanceFragment, BankAccountRegisterFragment) are moving to `EvnoTixHost<Fragment, ViewModel>`. AccountInfoResultHandler requires the view-model parameter to be an AuthStatusSource, and callers now reach the result path through the `authStatusFunction()` extension on the host. Once `viewModelProxy` is no longer a member the typed interface declares, it cannot stay an `override`.

I will declare the host as `EvnoTixHost<BaseFragment, EvnoTixBridge>`. `fragment` and `activityLauncher` stay overridden. `viewModelProxy` becomes a plain property so anything here that still reads it as a ScreenContract keeps working, mirroring BalanceFragment. I still need to check that EvnoTixBridge actually satisfies whatever bound the interface puts on its second parameter, and that the view model's type matches what the interface expects. The constraint I can see is AuthStatusSource, on AccountInfoResultHandler. A test should pin that a registered token still closes the screen and that a user who is not signed in still gets the auth sheet first.